The tests for steps without a condition only check that such a step posts a notification and that deleting its plan withdraws it. The other immediate actions a step can carry are not covered. These are opening a link on the device and showing an overlay window. A regression in either would go unnoticed. The tests should also confirm that a link step really launches a view of its address, and that an overlay step puts its window on screen and takes it down when the plan is deleted. Separately, tests should not leave the application's background plan-list work running after they finish.

Today this test class covers one case. A plan whose step has no condition posts its notification at once, and removing the plan clears that notification. The class comment says only that. It says nothing about device actions such as opening a URL, or about overlay actions, even though both run through the same unconditional-step path. I want each of those effects pinned down the same way the notification already is.

For the link case I add a plan with a single DeviceAction of kind OPEN_URL and poll Robolectric's started-activity queue on the application until an intent appears. Then I assert ACTION_VIEW and the exact data string. Execution is asynchronous, so a single settle would be fragile. I poll up to 500 rounds and stop as soon as something arrives. If nothing ever starts, the intent stays null and the assertion fails with a null dereference. That is crude, but the test still fails, which is what matters.

For the overlay case the app has to believe it can draw over other apps, so ShadowSettings.setCanDrawOverlays(true) comes first. Without it the overlay probably never gets shown. I wait until OverlayManager.viewsByKey has the action's key and take the OverlayView. I check that its view is attached to a window, which is a stronger claim than map membership alone. Then I remove the plan, wait for the key to leave the map, and assert that the same view reference is detached. Keeping the reference is what shows the window was actually taken down, not just forgotten.

There is a separate concern. The application's appScope runs a collector on the plan list on a background thread. Each Robolectric test gets a new application, but the old collector can keep running and react to the next test's static plan list. The existing @After already empties the plans through PlanRepository.savePlans. I will also cancel the old application's appScope there through CoroutineScopeKt.cancel. The condition-receiver test class shares the static plan list and the same application, so it needs the same cleanup. I will keep the wording identical in both places.

I will widen the class comment to name the link and overlay cases, and add the needed assertion imports, Intent, and ShadowSettings. The tests should pin down three things: the exact view intent and URL, that the overlay is attached while its plan exists, and that it is detached once the plan goes.